Loading the face model leaks its asset file descriptor and the stream opened on it, because neither is ever closed after the model is memory-mapped. Each load should release both once the mapping exists, while the model keeps working exactly as before.

Right now the TfliteFaceModel init block calls context.assets.openFd(contract.assetName). It wraps the descriptor's fileDescriptor in a FileInputStream and maps its channel read-only from startOffset for declaredLength bytes. The mapped buffer goes to the Interpreter, but the AssetFileDescriptor and the stream are left open. Every model instance therefore holds on to a file descriptor until garbage collection. A mapped buffer stays valid after its channel and descriptor are closed, so nothing needs them past the map call.

I'll nest two use blocks and return the buffer out of them, so both are closed on success and also when map throws. An explicit try/finally would work too but reads worse. I'll keep the comment about openFd needing uncompressed assets and note that the mapping outlives the close. The same pattern in FaceEmbeddingEngine.getInterpreter gets the same treatment. A test should build a model, run inference after construction to prove the buffer is still usable, and probably check that descriptors are not accumulating.